The EXEC CICS syntax tree drops everything that follows READNEXT. A cicsREADNEXTVerb node records only its start and end tokens. Tools that walk the tree cannot see the options written after the verb, and the same is true of the sibling READ, READPREV and READQ verbs. Two READNEXT statements with different options also compare as equal. The node should carry its optional option list and expose it to callers. Visitors should traverse into it, and the list should count in equality and hashing. That way analyses and tooling can work with what the source actually says.

Right now cicsREADNEXTVerb is an empty leaf. Its constructor takes only the left and right tokens. getAllChildren returns an empty list, equals and hashCode rely only on super, and enter calls v.visit(this) and ignores the boolean it returns before calling endVisit. Whatever option list the grammar recognises after READNEXT never reaches the node, so visitors and tree walkers get nothing below the verb.

I plan to give the node one optional child of type READNEXTOptionsList. It gets a getter and a new constructor parameter. When the child is non-null, the node sets itself as its parent. The child goes into getAllChildren, takes part in equals and hashCode in a null-safe way, and is visited when visit returns true. This follows the pattern the sibling READ, READPREV and READQ verbs are getting. It keeps the nodes uniform, and it lets them all implement IcicsREADVerbs so callers can treat the READ family as one type. I am changing the constructor signature rather than adding a setter, because parent links should be fixed when the node is built. That means the parser action that builds this node, and any other place that calls the old two-token constructor, has to be updated. I still need to check where those callers live.

The main edge case is an absent option list. The field stays null, no parent is set, equals treats null as equal only to null, and hashCode adds 0. getAllChildren still adds the null entry, which matches the siblings, but tree walkers probably need checking to confirm they tolerate null children. Tests should check four things. First, parsing READNEXT with options yields a non-null list whose parent is the verb. Second, READNEXT without options yields null. Third, two nodes that differ only in options are unequal. Fourth, a visitor that returns false from visit does not descend into the list.